The map activities and their listener classes still have placeholder parameter names such as arg0, i, l and paramView in their callback overrides. This makes the handlers hard to read and maintain. Parameters should get meaningful names, with behaviour left unchanged.

In CopyOfgaodeMapActivity, the overrides onLocationChanged, onMarkerClick, getInfoContents and getInfoWindow take parameters named arg0. That hides what each one receives. I am renaming them to location and marker. Java overrides match on parameter types, not names, so the interface contracts stay the same. onMarkerClick still returns false and getInfoContents still returns null. The body of getInfoWindow continues as before. If any body refers to arg0, that reference has to be renamed too, or the code will not compile. I need to check getInfoWindow in particular.

The same cleanup applies to the sibling classes: CopyOfgaodeMapActivity1, AddressItemClickListener and BaiduMapTouchListener. Those use savedInstanceState, position and id, x, y and event. This is a rename only, so no new test is needed. Compiling, and running the existing map marker and info window flows, should show no change in behaviour.